The match-group collection hands back groups typed as `p12`, an unclear name that tells callers nothing. Regex helpers and other callers should get a clearly named match-group type from `getGroup`, `get` and the `contains` check, so the code is easier to read and maintain.

Right now `getGroup` reads start and end for group i from the `Matcher` held by the `Match` source. It builds a range from them and returns null when the start is negative, which covers groups that took no part in the match. Otherwise it wraps the group text and range in a `p12`. `get` forwards to `getGroup`. `contains` for kind 0 rejects any non-null object that is not a `p12`, then casts and defers to `super.contains`. The behaviour is fine; only the type name is unclear. I'll switch these three places to a descriptively named `MatchGroup` type and keep the logic identical: same null handling, same instanceof guard, same delegation to `containsValue` for other kinds.

The type itself has to be renamed or introduced, and every other user of `p12` needs a look so that things compile. The comment in `contains` still says p12 and should be updated too. A test should check three things. A non-participating group still yields null. A matched group carries the right text and range. `contains` returns false for a foreign object and true for a group that is actually present.